The helper methods used by ad statistics have names that say something other than what they return. getPageTypeTag gives the novel source value. getResolutionName gives the ad position. getAdCategory gives the dibar type. getPlayerPosition gives play progress. getCurrentPosition gives the video duration. Anyone reading a logAdStat or reportAdEvent call site can misread which field is which. The helpers should be renamed to match what they return, and every caller updated.

Today reportShow in this click class builds its show log from three NovelAdUtils helpers. getPageTypeTag(isLoaded) produces the "pagetype", getResolutionName(isLoaded, isReportable) produces the ad source, and getAdCategory(pageType) produces the second-to-last field. The video event report passes getPlayerPosition(player) and getCurrentPosition(player) as its progress and duration arguments. Those names hide what goes into the log. getCurrentPosition is the worst, because it sits right beside player.getCurrentPosition(), which means something else entirely (the orientation check compares it to 1). I'm renaming the helpers in NovelAdUtils to getNovelSource, getAdPosition, getDibarType, getPlayProgress and getVideoDurationOf. The other option is adding comments at every call site, but that leaves the trap in place.

This is a pure rename. Arguments, argument order and the values logged stay the same. Every caller has to move together or the build breaks. That covers AdClickBase.sendClickLog, DetailVideoAd, DetailAdBase, AdCardTracker, EndFrameLayer, DetailVideoListener, NovelVideoStats and any other users, which I'll find by searching. No new test is needed beyond a successful compile. If stat tests exist, they should still show the same logAdStat and reportAdEvent argument values as before.